The index variables in the sorted-list merge walk in CollectionUtils have misleading names. `withOldIndex` walks the `with` list, while `withNewIndex` walks the `old` list, so anyone reading the comparison and callback calls has to work out which list each index belongs to. The comparison result is called `tmp`, and the intersect helper tracks its progress in a field called only `i`. I want these names to say what they refer to, so the merge and intersect code can be read and reviewed without tracing it by hand. Behaviour must not change at all.

Right now `mergeWalk` keeps two cursors. `withOldIndex` steps through `with` and `withNewIndex` steps through `old`. It compares the current elements with the given comparator and calls `onAdded`, `onRemoved` or `onUpdated` on the `ChangeListener`, passing both cursors. The two trailing loops then report whatever is left in either list. The names are the whole problem. "withNewIndex" suggests a position in some new list, but it indexes `old`, which makes the call `callback.onRemoved(withOldIndex, withNewIndex++)` look backwards. I'll rename the cursors to `withIndex` and `oldIndex` so each matches its list parameter. I'll also rename `tmp` to `order`, because the value is an ordering result and is only checked for sign.

The intersect routine builds an `Intersector` over `with` and `old`, runs `mergeWalk`, and then trims both lists from the end until their sizes are no larger than `intersector.i`. That field is effectively the number of kept elements, so I'll call it `count`. This rename reaches beyond the method: the `Intersector` class declares the field and probably increments it in its `onUpdated` handling, so every use needs updating. I also need to search the project for any other reads of it.

I'm deliberately leaving the control flow alone, including the `DebugFlags.DEBUG1289` checks with their `continue` and `break` branches, the `isSorted` and `isDistinct` assertions, and the arguments given to each callback. Changing logic in the same edit as a rename would make a behaviour change hard to spot. A test should pin down that the callback sequence for a few sorted, distinct input pairs is the same before and after the rename, including the cases where one list is empty or one list runs out before the other. It should also check that intersect leaves both lists holding the same elements as before.